Several names in the gripper code and its tests are vague or misleading. A local list in the installation node test is called `device` though it holds gripper display names. Renaming these to say what they hold makes the code easier to read and review, with no change in behaviour.

In the multi-gripper test of InstallationNodeTest, I go through the grippers from GripperManager, find the one whose toString is "Multi Gripper", and gather the display names of its selectable grippers into a list named `device`. The name suggests a single device, so the assertion against "Gripper A" and "Gripper C" reads oddly. Calling it `deviceGrippers` says plainly that it holds the grippers the device offers, which sets it apart from the toolbar and panel combo box items checked next to it.

This is part of a wider naming cleanup. In GripperContext, `feedbackDefinition` becomes `feedbackDefinitions` and `containsParam`'s argument becomes `dataModelKey`. In GripperDeviceImpl, `write`'s parameter `s` becomes `key`, and its Javadoc changes to match. Behaviour must not change. For this local variable I only need to update its uses in the lambda and the assertion. The existing assertions keep working as the check, and no new test is needed.